A pull-to-refresh on a channel's article list does not say which articles the reader already has. The server can only judge what is new from the reader's session. The refresh request should carry the newest publish time held, so "new" means "after this" without relying on a session cookie.

For a HISTORY request, the method that builds the request stat already sets stat.ftime from oldestTime(state) and copies state.recoId. A NEW request gets neither. That is why the request goes out as method=new&auto=0 with no ftime. The server then has to guess what the reader holds, and it probably does so from whatever it handed that session before. I'm adding a NEW branch that sets ftime to the newest publish time among the ArticleItem rows in state.items. I scan all content rows and take the maximum rather than reading the first row. Refreshed rows are inserted on top, but ads or other non-article items may sit at the head, and the order may not be strictly by time. An empty list gives 0L, the same fallback oldestTime uses.

The test's proxy no longer forwards the Cookie header, so the refresh has to stand on ftime alone. The test should wait until the page has settled before pulling. It should then pin down the exact ftime in the first pull's URL. A second pull, carrying the newer time, should get nothing new back.